Several composable lambda classes import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. Both names point to the same type, so casts like `composer as ComposerImpl` look like a downcast to an implementation class, but they are not. The same file also imports com.airbnb.mvrx.Uninitialized under the alias IdleState, which hides what the idle check really tests. I want these aliases gone so each type is referred to by its real name. Readers should not infer a second type that does not exist.

In ScreenContentLambda, the composer parameter is first cast with `p2 as Composer`. After that, every skip check, every `skipping` read, every `skipToGroupEnd()` call, and every local `composerImpl` goes through `composer as ComposerImpl`. ComposerImpl here is only an import alias for androidx.compose.runtime.Composer, the type already imported plainly a few lines above. So each of those casts targets the type the value already has. The variable name `composerImpl` makes this worse, because it suggests the code reaches into a concrete composer implementation. It doesn't. The image branch has the same problem: it checks `is IdleState`, but IdleState is just mvrx's Uninitialized under another name. The comment above it already says "idle state", so a reader has to resolve the alias to learn what the check matches.

The fix is to drop the duplicate Composer alias import and write `Composer` everywhere ComposerImpl appears. I also change the mvrx import to plain `Uninitialized` and use that name in the type check. Because every alias resolves to the same type it replaces, behaviour stays the same. The skip conditions `(changed and 0x11) == 16`, the replace-group keys, and the branch order all stay as they are. The `composer as Composer` casts become redundant, and I could remove them. I'm keeping them for now so this stays a pure rename that is easy to review. Stripping the redundant casts can be a separate tidy-up.

I'm leaving the local variable name `composerImpl` unchanged, even though it keeps a bit of the old misleading flavour. Renaming it would touch many more lines in every branch and would make the diff harder to check against the claim that nothing changes. The UiState alias (for `t8.b_2`) and the AppTheme alias (for AppTypography) also stay. They don't duplicate another import of the same type in this file, and it is unclear whether anything else relies on those names.

The same ComposerImpl alias shows up in the sibling lambda classes: ComposeLambda, LandingScreenLambda, ContentLambda, and BuddyContentLambda. Each needs the same treatment so the codebase is consistent. That includes the `changed(paddingValues)` call in BuddyContentLambda and the `first as Composer` assignment before `shouldExecute` in ContentLambda. Other files probably carry the alias too. I'll search for `as ComposerImpl` across the project so that no import still refers to the alias after its last use is removed. The search also catches the opposite mistake: a reference left pointing at an import that no longer exists, which would break compilation.

A few edge cases need checking. Once the import is gone, nothing may still name ComposerImpl in that file. The `is Uninitialized` check must still resolve to the mvrx class and not to some other Uninitialized in scope. The file also imports app.compose.runtime.ComposerConstants and runtime.Updater, and neither of those clashes with the plain Composer name.

For verification, the strongest check is that the module compiles and existing UI tests for these screens still pass unchanged. If a test is added, it should pin down the idle branch: with the image state Uninitialized, only the action button is shown, and any other state shows the image box with the button placed over it.